The electricity calculator's input-reading code is hard to follow. In the four calculation routines, local variables are named after the wrong quantities: the value typed into the voltage field is held in something called "intensity", the power field's value in "voltage", the impedance field's in "frequency", and the power factor in a transliterated "shuxing". One doc comment even has to warn readers that the names do not match the fields. I want the variables in each routine to be named for the field they come from. Every calculated result should stay exactly as it is today.

The four routines read values from the bound input fields, parse them to numbers and apply a formula chosen by `typeIndex`. The arithmetic is right, but the names are not. In `calTypeOne`, `intensity` is read from `etVoltage` and `voltage` from `etPower`. The doc comment above it states this outright, which shows the names mislead the reader. `calTypeTwo` puts `etVoltage` into `intensity` and `etImpedance` into `voltage`. `calTypeThree` puts `etVoltage` into `wattage` and `etResistance` into `intensity`. `calTypeFour` puts `etPower` into `cz` and `etImpedance` into `frequency`. `calTypeOne`, `calTypeThree` and `calTypeFour` use `shuxing` for the power factor. With names like these, anyone checking a formula against the physics has to translate every term first.

These names were probably copied from one routine to the next and never fixed. The fix is to name each local after its source field: `voltage`, `power`, `impedance`, `resistance` and `powerFactor`, each with a matching `...Txt` string. Once that is done, the "names do not follow the fields" sentence in the doc comment is no longer true, so I delete it. The worked-example lines below it stay as they are.

I considered a narrower fix: keep the names and add comments that map each one to its field. `calTypeOne` already does this, and it has not made the code any easier to read. Each formula then still reads wrong on its own, for example `voltage * 1000.0 / intensity` for what is really power over voltage. Renaming fixes that directly. I am also keeping each method's own read-and-validate code rather than pulling it into a shared helper. The routines read different field combinations, and the goal is a rename that changes no behaviour. The same goes for `calTypeThree` and `calTypeFour`, which use boxed `Double` locals while the other two use primitives. I leave the types as they are so the only difference is the names.

The main risk is swapping two operands while renaming. Each formula has to keep the same field in the same position. In `calTypeOne`, type 1 becomes `power * 1000.0 / voltage`. Types 2 and 3 become `power / (voltage * powerFactor) * 1000.0`. Type 4 becomes `power * 1000.0 / (Math.sqrt(3) * voltage * powerFactor)`. In `calTypeTwo` the results become `voltage / impedance`, with √2 and √3 multiplying `impedance` in types 3 and 4. In `calTypeThree`, the `resistance <= 0` checks, the power-factor range checks and `IllegalArgumentException` throws in cases 2 to 4 keep the same conditions, messages and order. The empty-input toasts and the range toast are unchanged everywhere.

No other file should need to change. These are local variables inside private methods, and the binding field names such as `etVoltage` and `etPower` stay the same. Still, I will do a quick search to make sure nothing else in the class refers to these locals.

Tests should pin down the worked examples from the doc comments, since those are the outputs that must not move. With `etVoltage` 220, `etPower` 2 and factor 0.8, `calTypeOne` should give about 9.0909 for type 1, 11.3636 for types 2 and 3, and 6.5608 for type 4. `calTypeTwo` type 3 should give about 15.5563 for 220 and 10. `calTypeThree` type 2 should give 17.6 for 220, 10 and 0.8. `calTypeFour` type 4 should give about 9.1287, matching √(2000 / 24). The results are formatted with `%.4f`, so checking the `tvResult` text against these four-decimal values would catch any operand that got swapped.